In EncounterOutcomeTracker, the encounter start path copies the encounter UUID into a local `id` that is used only once, as the key for `encounters.put`. The redundant alias makes the method harder to read. Remove it, keeping behaviour unchanged.

When an encounter starts, the code works out the target mobs and the non-allied factions. It then assigns `UUID id=encounter` and immediately calls `encounters.put(id, new Encounter(...))`. Nothing else uses `id`, so the alias only adds a name a reader has to track and check against `encounter`. I will key the put directly on `encounter` and drop the local. The `Encounter` constructor arguments stay exactly as they are: owner UUID, `now+timeout`, the `minimum_kill_percent` fallback of 100.0, targetMobs, targets, protectedShips, the deep-copied raw JSON, valid, and factions. The `completeHooks` call that follows also stays.

The value stored and the key are identical to before, so behaviour cannot change. The only risk is a later use of `id` further down the method, which the compiler would catch. No test change is needed. Existing tests that start an encounter and look it up by its UUID should still pass.